In `BaseActivity.onGameCall`, two local names in the game-message branches are hard to read. Case 3 reads the "gameName" value into `filesName`, and case 4 holds the loaded cookies in `get_cookie`, a snake_case name in Kotlin code. Please rename these locals so they describe what they hold and follow Kotlin naming conventions. Behaviour must not change at all.

In case 3 the handler reads "gameName" from the message bundle into `filesName`. It uses that value to build the "$filesName.apk" file name that it passes to `DownloadUtils`. Calling it `filesName` suggests a list of files or a path, when it is just the game's name. In case 4 the result of `cookieJar.loadCookie(gamePath.toHttpUrlOrNull())` sits in `get_cookie`. That name reads like a function and breaks camelCase. It is then null-checked and its `toString()` goes into the "cookies" bundle extra for `PlayGameActivity`. I'll rename them to `gameName` and `cookies`, which match the bundle keys they come from or feed. Both are locals, so every use is inside these two branches and nothing else in the project needs updating.

I'm deliberately not touching the `setNotify` call, which still reads `data.getString("gameName", "")` again instead of using the local. Swapping it would be a small cleanup, but it is outside a pure rename. No test is needed beyond confirming it compiles and the download and play flows behave exactly as before.